The image loading code in ImageFile is hard to read and maintain. It uses the misspelled local `degress` and numbered names like `bitmap2`, `e1`, `e2`, `e3`, `e4` and `e22`. These names say nothing about what they hold, and they make it easy to mix up which bitmap or exception is in play in the scaling and rotation logic. I want the locals renamed to clear, correctly spelled names. Loading, scaling, EXIF and MediaStore rotation, Glide cleanup and error handling must all behave exactly as they do now. This is a readability cleanup and should change no behaviour.

The method in ImageFile tries a fast Glide load first and produces a pair of a bitmap and a flag saying whether it was loaded fast. If the pair or its bitmap is null, it throws OtherException. The bitmap is then scaled: landscape images fit screenWidth by screenHeight and portrait ones fit the swapped box. If the image came from Glide it is returned at once. Otherwise the method computes a rotation, first from the EXIF Orientation tag for file URIs and then, if that gives zero, from column 3 of a MediaStore cursor. A non-zero rotation is applied with a Matrix.

The problem is naming only. The rotation variable is spelled `degress`. The scaled bitmap is `bitmap2`, which sits next to a separate `bitmap` local and is easy to confuse with it. The catch parameters carry suffixes like `e2`, `e3`, `e4` and `e22` that mean nothing. I plan to rename `degress` to `degrees` and `bitmap2` to `loadedBitmap`, and to call every catch parameter `e`.

I keep `bitmap` as the name for the final result and use `loadedBitmap` for the Glide or fallback output. That keeps the two roles apart without restructuring the method. I could merge them into one variable, since after the Glide load `bitmap` is only assigned from `loadedBitmap` before rotation. But that would change the shape of the code, and I want this to be a pure rename. The same goes for the two separate InterruptedException and TimeoutException catches, and for the IOException/Exception pair in the EXIF block. A multi-catch would be tidier, but I leave their structure alone and only rename the parameter.

Naming every catch parameter `e` is legal only where no enclosing scope already has an `e` in view. I need to check this for each case. The sibling catch clauses of one try each have their own scope, so reuse there is fine. The close() catch inside the finally block is nested within the outer try around the cursor query, not within the `catch (Exception e)` that keeps no rotation, so it does not shadow that one. I still want to confirm that the enclosing try and catch blocks around the MediaStore query don't already declare an `e` that the inner finally would see. If one does, the compiler will reject the rename and I will pick a different name there.

Nothing outside this method should need to change, because these are all locals. Elsewhere in the project, similar cleanups are happening alongside this one, such as TwoWaysRangeSeekBar renaming its draw methods and the setNormalizedValue overload. Those are independent. I will leave alone the comment tying index 3 to QueryImage.queryProjection, since it still holds.

For testing, behaviour must be identical. A useful check loads a file URI with EXIF orientation 6, 3, 8 and an absent tag, and asserts rotations of 90, 180, 270 and 0. A MediaStore-backed content URI with a stored orientation should still rotate. A Glide fast-path result should come back scaled but unrotated. A landscape and a portrait source should come out fitted to the right box. A null load should still raise OtherException. Beyond that, a clean compile is the main guard against a shadowing mistake.